Several page-host behaviours are wrong. When a page has no cached view and its content loads for the first time, the module, list, HTML and API-form loads are started with nothing (null) in a string slot. That is probably why first loads come out differently from later loads. When the content panel is partly slid open and gets closed, it jumps to the full menu width before animating back instead of sliding from where it is. The menu bar's save-picture cell and refresh cell also cannot reach the page's action item or back listener, so they cannot work.

In BaseActivity, the first-load branches build a ModulePageLoadTask, ListLoadTask, HtmlPageLoadTask or ApiFormLoadTask. Each passes null as the fourth argument, which is a string. The tasks probably concatenate that value or call methods on it. A null there could give a literal "null" in the request or a NullPointerException, while other callers pass a real string. Passing an empty string keeps the same call shape and means "no value" without a null check inside each task. I could add null guards in all four task classes, but I still need to check those classes. Fixing the one caller that feeds them null is the narrower change. ApiFormLoadTask takes shareType after that slot, and that stays as it is.

In the touch handler, when contentLayoutParams.leftMargin is above zero, SlideAnimTask runs from leftLayout.getLayoutParams().width with a step of -30. If the panel is only partly open, for example after a short drag, the first frame snaps the margin to the full menu width and then slides back. Starting from contentLayoutParams.leftMargin makes the animation continue from the panel's real position. When the panel is fully open the two values should be the same, so that case probably looks unchanged. I should check that SlideAnimTask handles a start value that is not a multiple of 30 and clamps at zero.

The menu bar pieces live outside this class. SaveImageClickListener in package unnamed needs the page's ActionItem and its imageUrl. BaseMenuBar needs the page's BackListener for its refresh listener. BaseActivity already exposes setTouchLocked as a static helper taking the activity, so I'll add getActionItem and getBackListener in the same style. The fields can then stay non-public.

Tests should check these behaviours. A first load with no cached view should start its task with an empty string. A close gesture from a partial leftMargin should animate down from that margin, not from the menu width. The save cell should download the image URL of the current ActionItem. The refresh accessor on the menu bar should return the activity's back listener.